On the shared chat screen, long-pressing a message does nothing, and tapping the actions under an answer (copy, select text, regenerate, share, report and so on) is also ignored. Every chat kind built on this screen has the same problem. Long-pressing a message should open the long-tap options sheet, and whatever the user picks there or taps under an answer should take effect. Copy puts the text on the clipboard and shows a confirmation. Select text, report and share open their screens. Regenerate should not be available while an answer is still being written.

Right now CoreChatFragment declares onMessageAction and onMessageLongPress as open functions with empty bodies. The adapter calls them, but unless a subclass overrides them nothing happens. The event handler in the fragment only reacts to things like ChatError. It knows nothing about copying, selecting text, reporting or sharing. So the base screen has the wiring up to the adapter and nothing after it. That is why every chat kind loses these features at once.

I want the decisions in CoreChatViewModel and the fragment to do only Android work. The view model gets onMessageAction and onLongTapOption. Both map a choice to a result. Some results are internal, such as regenerating or toggling follow-ups. Others become events the fragment has to act on: CopyText, SelectTextRequested, ReportRequested and ShareChatRequested. Copy still needs the message text, so the view model looks the row up in messagesUi by id. The fragment's onMessageAction then simply forwards to the view model. Its event handler turns the four new events into copyToClipboard, openSelectText, openReport and openShareChat. These stay open so a subclass can redirect them. Copy uses the ClipboardManager and shows the existing copied-message toast. The three navigations go through findNavControllerOrNull and navigateSafely, which probably keeps a detached fragment or a double tap from crashing.

A long press builds a LongTapParams from the ChatMessageUi2. isBotMessage and shareEnabled both follow isAnswer, and isWelcome is passed through. For now isIncognitoChat is always false. isRegenerateEnabled is the negation of viewModel.isGenerating.value, which covers the rule that regenerate has to wait while an answer is streaming. openLongTapMenu is separate and open so that subclasses can tweak the params before navigating. It navigates with ToLongTapAction2. Regenerate is enabled only when both isRegenerateEnabled and isRegenerateVisible hold. The last argument is the negation of isWelcome, which means the welcome message leaves out the welcome-inappropriate option. I still need to check which option that argument controls.

The sheet returns its choice through the fragment result API. I register the listener on parentFragmentManager in onViewCreated, scoped to viewLifecycleOwner, under one shared key that I keep as a companion constant. The sheet fragment needs to use the same "selected_option_key" for both the request and the bundle entry, so I will check it against LongTapBottomOptionsFragment. The result is a serialized LongTapOptionState, read with getSerializable and a safe cast, and a missing or wrong value is ignored. Scoping the listener to viewLifecycleOwner means a result delivered after the view is recreated goes to the new listener and never to a stale one.

There are edge cases. The row for a message may be gone by the time the sheet returns, for example if the list reset. In that case Copy and TextToSpeech do nothing, and Report falls back to treating the message as an answer. On Regenerate, any speech in progress is stopped, but only if the speech repository has already been created. The repository is lazily injected through Koin, so a user who never listened to anything never builds it.

In a Robolectric test I would use a minimal CoreChatFragment subclass together with a real NavHostFragment. The test should confirm these things: a long press navigates to the sheet; a Copy result fills the clipboard and shows a toast; Select text navigates; Share produces the chat id and source; and Report produces ReportArgs for the right message. It should also confirm that regenerate is disabled while a reply is being generated.